Fixed string sets in the upload code, such as the retryable error codes, are built through a project set helper, while other places use an unclearly named helper for the same job. These sets should come from the standard Kotlin collections library instead, so there is one readable, well-known way to build them across the codebase.

RetryableErrors holds two constant sets of error-code strings, retryableCodes and allRetryableCodes, both built with SetUtils.setOf. Elsewhere the same kind of fixed set is built with f0_2.F, a helper whose name says nothing, from two different packages. I want every one of these call sites to use the Kotlin standard library's SetsKt.setOf. Here that means swapping the import and the two calls, with the same strings passed in. I'm keeping the field names and their raw Set type so callers are unaffected.

Set membership should stay the same. The one difference to check is iteration order: the standard function keeps insertion order. If SetUtils did not, anything that iterates these sets could behave differently. The other users of SetUtils and f0_2.F need to move at the same time, and the old helpers can probably go afterward. A test should assert that each of the two sets has exactly its listed codes and answers contains correctly.